When a popup is shown and another is waiting behind it, and a screen change removes the shown popup, the waiting popup never appears. For example, a gold music revert notice queued behind the queue popup on the waiting screen is lost once the game starts. After a screen change, the next waiting popup should become visible so players actually see notices meant for them.

The screen-change handling in PopupModel filters both the pending popupsQueue and the visible _popups through removeLeavingScreen, then records prevScreen. That removes popups tied to the screen being left. If the only visible popup is removed this way, _popups ends up empty while popupsQueue still holds entries, and nothing moves the next one forward. So a queued popup that survives the filter sits there unseen. The fix is to promote the head of popupsQueue into _popups when, after both filters run, _popups is empty and the queue is not. Doing this after filtering matters, because promoting first could surface a popup that is about to be dropped. I keep the promotion before prevScreen is updated, next to the filtering it depends on.

The test should put the navigation model on WAITING and show a QueueModel, so it becomes the visible popup. It should then show a GoldMusicRevertModel, which goes into the queue. After switching the screen to GAME, popups.popups should equal exactly the revert model. That confirms the queue popup was dropped and the queued one was promoted.